The room timetable screen no longer fits the reworked shared timetable base. That base is now generic over the concrete model type. It expects fetched timetables as a list of `Timetable` entries, and it asks subclasses for staleness, saving and other-week handling through its own hooks. It also renamed fields on `TimetableModel`. The room view model still overrides the old untyped methods, so it breaks. It needs to work with the new base and keep its current behaviour: caching in the shared buildings file, building lookup, and merging another week's data, so the room timetable keeps working.

Right now `RoomTimetableViewModel` extends `TimetableViewModel<RoomTimetableModel>`, but its overrides still have the old untyped shape. `fetchTimetables` returns a single `Timetable`. `isModelValid`, `loadCachedModel` and `saveToCache` take or return `Timestamped`. `shiftWeek` is an override that builds a new `TimetableModel` using `startDate` and `anotherWeek`. The base class has moved on: it is typed by model, `fetchTimetables` yields `List<Timetable>`, and `TimetableModel` now names those fields `date` and `anotherWeekDate`. The fragments are being typed the same way. `RoomTimetableFragment.bindModel` and `onFilterSelected` now take `RoomTimetableModel`. `TimetableFragment` uses properties such as `todayTab` in place of getter overrides. So the view model has to line up as well.

The smallest faithful move is to keep the existing bodies and change how they attach. I take `override` off `isModelValid`, `saveToCache` and `shiftWeek`, so they become plain members. Then three one-line overrides forward to them. `isModelStale` returns the negation of `isModelValid`, `saveModel` calls `saveToCache`, and `onTimetablesLoaded` calls `shiftWeek`. I could fold the bodies into the new hooks, but keeping them separate leaves the merge and cache logic exactly as it is and keeps this step mechanical. `loadCachedModel` stays an override, but I narrow its return type to `RoomTimetableModel?`. `fetchTimetables` keeps passing through to `getRoomTimetable` with the new return type, which I still need to confirm matches.

Inside `shiftWeek` I only rename fields. `date` replaces `startDate`, and `anotherWeekDate` replaces `anotherWeek`. The users, locations and course units are still concatenated with the other week's, and the other week's timetable still becomes `anotherWeekActivities`. Wherever the buildings cache is read, I write the `FileCache.loadFile` call as an untyped load plus a nullable cast to `BuildingsModuleModel?`. That covers the building lookup, `loadCachedModel` and `saveToCache`. A missing file still yields null and goes down the same fallback paths as before.

I also add a private top-level `isOlderThanFiveMinutes(timestampMs)` that just delegates to the `Long` extension. It gives the five-minute freshness check near the building lookup a plain function to call. I should check which extension that resolves to, so it doesn't recurse into itself.

Several edge cases should behave as before. `isModelValid` always returns true, so `isModelStale` is always false and a cached room model is never treated as stale by that hook. `shiftWeek` returns early when `modelData.value` is null, and it leaves the model unchanged apart from the re-assignment when `timetableModel` is null. `saveToCache` writes only when both `room` and `timetableModel` are present. Rooms without an id are still not stored, but the file is still rewritten. A missing cache file falls back to a fresh `BuildingsModuleModel` instance. The `buildingId!!` in the building lookup is untouched.

Outside this class, the base `TimetableViewModel` and `TimetableView` need to define these hooks with matching signatures. Callers that used `startDate` or `anotherWeek` on `TimetableModel` need a look. Tests should pin down a few things. `fetchTimetables` forwards date, room id and day count. `onTimetablesLoaded` merges lookup maps while keeping the current `date` and `timetable`, and it sets `anotherWeekDate` and `anotherWeekActivities`. `saveModel` writes the room and timetable into the buildings cache and `loadCachedModel` reads them back. `isModelStale` reports false.